The class that runs after each song in the player still calls two helpers with unclear names for its toast and its saved play count. It also uses the old accessor style for a song's music item. Other parts of the player and the repository are moving to readable toast and prefs helpers and to property access, so this class should follow. The aim is that the module builds together and reads clearly, with the same on-screen message and the same stored value as today.

Today `PlayCountCheckLambda` checks `fragment.freePlayCount`. When it is within the limit and there is a `nextItem`, it loads that item through `fragment.o().loadMusicItem`, copies the result's music item over with `setMMusicItem`/`getMMusicItem`, and stores the playlist with `MusicRepository.setPlaylist(nextIndex, MusicRepository.currentPlaylist)`. When `d.a()` is false, it shows the remaining-count toast through `f_2.c` and writes `"free_music"` through `b_2.i`. `PlayerFragment` already reads that count with `PrefsUtil.getInt`, `MusicRepository` uses `PrefsUtil` and `mMusicItem`, and `SetNextMusicItemLambda` uses `mMusicItem`. This class is one of the places still on the old names. I'll switch to `ToastUtil.show(context, msg)` and `PrefsUtil.putInt(it, "free_music", …)` and keep the same arguments. A lighter option would keep the old helpers and only wrap them, but that would leave two paths to the same prefs key. Reads and writes of `"free_music"` should go through one helper.

For the next item I'll call `loadMusic` and assign `nextItem!!.mMusicItem = it?.mMusicItem`. The name and callback signature of `loadMusic` on whatever `o()` returns still need a check against the view model. A null callback result still clears the item. A null `nextItem` still skips the load. A test should confirm three things. The toast text is still "剩余播放次数" followed by 5 minus the count. The key `"free_music"` gets the count plus one. The loaded next item's music item and the playlist at `nextIndex` are stored as before.